The foreground service that speaks announcements through TextToSpeech never shuts down when something goes wrong. If the TTS engine fails to initialise, if an utterance errors out, or if the observable that feeds it reports an error, the service stays in the foreground indefinitely. When an utterance fails, the boosted music volume is not restored either. The TTS engine is also never released when the service is destroyed. Separately, the volume-balancing logic compares streams wrongly: it reports 0% unless a stream is at maximum. The service should clean up after itself and compare real percentages.

Right now three failure paths are silent. The utterance listener's onError, the Throwable onError of the subscriber inside startSpeech's pipeline, and the non-SUCCESS branch of onInit all do nothing. Only a successful init schedules startSpeech through a Timer after 4000 ms. So any failure leaves a foreground notification and a live service with nothing to do. onDestroy only logs, which means the TextToSpeech instance probably leaks its engine binding.

In each error path I want the same teardown the normal end presumably uses: stopForeground(true) followed by stopSelf(). The utterance error is the only one that happens after audio has started. There I call resetMusic() first so the user's volume is restored. The init failure and the observable error come before speech, so no reset is needed there, though I should check that nothing earlier has already changed volumes. onDestroy should shut down textToSpeech when it is non-null, because onDestroy can run before the engine was ever built.

increaseMusic computes vd and md with integer division before multiplying by 100. Any level below the maximum truncates to 0, and a full stream gives 100, so the comparison that decides which stream to adjust is almost always 0 against 0. Multiplying first, then dividing by the maximum, gives real integer percentages. The comment needs rewriting to match. A test should check that levels of 5 and 7 give 71, that the TTS init-failure path stops the service, and that destroying the service releases the engine.